RCSessionProxy is a near line-for-line copy of WiFiSessionProxy; the two differ only in which session type they open. Any fix to threading, stop or dispose has to be made twice and can drift. Make both share one implementation, keeping their constructors and behaviour unchanged.

Today WiFiSessionProxy builds a WiFiSession(link, option) on a background thread in start(), attaches the tracker, opens the session and reports success or fault. RCSessionProxy repeats all of that, including stop(), dispose() and the listener handling, but builds an RCSession instead. The session constructor is the only real difference, so I will pass a session factory into WiFiSessionProxy. I make the class open and give it a protected constructor that takes a (Link) -> WiFiSession. The existing public (link, option) constructor stays as a secondary constructor, so current callers do not change. RCSessionProxy then shrinks to a subclass that passes { RCSession(it, option) }. I prefer this to a new generic or abstract base class because it adds no new type.

This relies on RCSession being a WiFiSession subtype, because the session field is typed WiFiSession?. I need to confirm that. The factory still runs inside the thread's try block, so a failure while building the session still goes to onOpenFault. Tests should check that RCSessionProxy's getSession() returns an RCSession, that the tracker is applied, and that onOpenFault and onDisconnect still fire as before. I will also update the class doc comment.